Saving one user's travel record through updateOrInsert overwrites other travel_info rows that share the same travel_id. That includes rows that belong to other users or other terminal types. A write for one user and terminal should change only the record that was actually looked up. Today it can silently corrupt unrelated users' trip data.

updateOrInsert looks up the existing row with findByUserTerminalAndTravel, so the lookup is scoped by userId, terminalType and travelId. It then copies a handful of fields onto that row, including score, fuelScore and terminalType, and calls update. The problem is that update filters only on "travel_id = ?". Every travel_info row with that travel_id gets the new content values, across all users and terminals. The lookup and the write disagree about which row is meant.

I'll change update to match on the row's primary key, "id = ?", using getId(). Since travelInfo came from the database, its id should be populated. Widening the WHERE clause to user, terminal and travel_id would be the other option, but terminalType is itself one of the copied fields, so matching on it could miss the row. The id is unambiguous. Because update is public, I need to check its other callers to confirm they pass an object carrying a real id and don't depend on the travel_id-wide update. If getId() is null, toString() throws. The comments that describe the old cross-user overwrite need to go. A test should insert rows sharing a travel_id for two users, then update one of them, and confirm the other row is untouched.